The "store changed" RxBus event is fired and subscribed using the bare literal 90007, repeated in the store-selection screen, the login and shop presenters, and the homepage listener. It should come from one shared, named definition, so senders and the receiver cannot drift apart and readers can tell what the code means.

Right now, when a terminal is picked, ShopSelectActivity writes store_code, store_id and store_name into SpUtils and then calls RxBus.get().send(90007). LoginPresenter and ShopPresenterImpl do the same after saving a terminal. HomepageActivity.updateStoreName is annotated with @EventCode(code = 90007) and reloads store_name into shopNameText. The coupling rests entirely on the same magic number being typed four times, and a typo in any one place would silently break the store-name refresh.

I'll use a named constant for the store-update code, reached as AppConstants.RxEventCodes.RX_STORE_UPDATE, with the value 90007 unchanged. It has to be a compile-time constant so it remains valid inside the @EventCode annotation. Each file that sends or receives the event needs the AppConstants import unless it already has it. The javadoc on updateStoreName still mentions 90007 and probably should point to the constant. Other RxBus codes may deserve the same treatment, but that still needs a look. A test should check that selecting a store still triggers updateStoreName.